Property values such as reference, names and titles are cast to String wherever they are read, even though they are already text. The casts clutter many screens and models. The code should read those values directly, with identical resulting labels, image cache names and messages.

In ProductCategory2, when path is non-empty, the cached image name passed to h1.N0 is built as (String) reference.c() plus "_pc_img" plus vPhoto.l(). Inside a string concatenation that cast does not change the text produced. The same cast pattern repeats in PubLike, User, the list screens, forms and panels. Some of those places pass c() straight to a constructor or setter, such as h0 or sectorPicker.u. Dropping the cast there probably only compiles because those properties now give back a String. That needs a look before I drop each cast, not an assumption.

For a String value, or for null, the result stays the same. A null becomes "null" in the concatenation with or without the cast. So names like reference + "_pc_img" + version stay the same, and any cached images stay valid. I am only removing casts on values that come from c(). The (String) on the tabCountries array element in RegistrationForm3 is a different case and stays. A test should check that the image name for a known reference and version is exactly as before, and that the empty path still falls back to p-cat.png.